The armoured fence does not connect to a set of five fence gates that it is meant to join with unconditionally. It should always link to those gates, just as it links to other armoured fences. Other neighbours should keep following the existing material rule.

In func_176524_e the early "always connect" branch is guarded by block != this together with a group of five block != Blocks.X tests joined by ||. No block can equal all five at once, so that group is always true. The whole guard therefore reduces to block != this, and the gate exclusions never take effect. Those five gates fall through to the material check instead. If func_76218_k fails for their material, the answer depends only on block == Reg.armouredFenceGate, so the gates probably end up not connecting. The fix is to join the five inequalities with && so that any one of those gates drops to the true branch. I keep the rest of the ternary as it is and reword the comment to name the gates.

A test should check that each of the five gates returns true and that another armoured fence still returns true. Reg.armouredFenceGate should still connect when the material test fails. An unrelated neighbour that fails the material test should still return false.